In PrinterUtil, some variable names no longer match what they hold, which makes the code harder to read and review. The segmented-printing method names its Context parameter "activity" even though it may not be an Activity, and it already checks for that case. The bitmap-splitting code uses "double500" and "last500" for the number of full 500-pixel strips and the height of the final strip. Rename these so the names say what the values are. Printing behaviour must not change at all; this is a readability cleanup only.

printLarge takes a Context but calls it "activity". Inside, it gets each segment through getPrintableData, sets printErrorCallback so that an AnnounceDialog is shown only when the value is an instance of Activity, and chains to the next index through a segment end callback. Since the code itself checks whether the value is an Activity, the name "activity" is misleading: it suggests the cast is always valid when it is not. The splitting code divides heightOFBitmap by 500 into "double500" and takes the remainder into "last500". Those names hint at "twice 500" and "the last 500", while the values are really a count of full strips and the height of the last strip.

I'll rename the parameter to "context" and update every use: the getPrintableData call, the instanceof check, the cast and AnnounceDialog constructor in displaySafeDialog, the retry lambda, the next-segment lambda and printInternalBitmap. The Activity cast stays behind the instanceof guard, so nothing about when the dialog appears changes. I considered changing the parameter type to Activity, but that would drop support for non-Activity callers that the method clearly expects. Renaming is enough. For the strips, "fullStripCount" and "lastStripHeight" match the existing comment, where 1234 gives 500, 500 and 234, and 1000 gives two strips of 500.

The arithmetic stays exactly as it is. When the height is divisible by 500, count equals the full strip count and the last strip is 500. Otherwise there is one more strip, and the last one is the remainder. ombadeunused. The misspelled "heightOFBitmap" and the unused initial values of count and lastStripHeight are outside this rename, and I'll leave them alone to keep the change small. The method is private, so no caller signature changes. The lambdas capture the renamed parameter, which is effectively final, so they still compile.

No new behaviour needs new tests. Any existing test of the strip splitting should still pass: a height of 1234 gives heights 500, 500 and 234, and a height of 1000 gives 500 and 500. For printLarge, the retry dialog should still appear only with an Activity context, and segments should still advance index by index until getPrintableData returns null.